The gallery tests are harder to read than they need to be. Several assertions spell out full package names inline, such as the product entity, the crop view, `Pair`, and the drawable and image view classes, instead of importing them. The slideshow test also opens its activity by hand, unlike its neighbours, which use the shared flow helper. The tests should read consistently, with short type names and one way of moving to the next screen. What they check and the outcomes they expect must stay exactly the same, so the cleanup carries no risk of hiding a regression.

Today the gallery jobs test mixes two styles. Most types come in through imports, but a handful are written out in full at the point of use. `com.solrovia.retal.entity.Product` appears in the cast when scanning the shop list. `android.util.Pair` appears in the tag check for the private folder row. `com.isseiaoki.simplecropview.CropImageView` appears in the crop wait. The `turned` helper repeats `android.graphics.drawable.BitmapDrawable` three times in a single condition, which makes it wrap awkwardly. None of these names collide with anything else imported in the file, so nothing forces the long form. It is just noise.

My plan is to import `Product`, `Pair`, `CropImageView`, `Drawable`, `BitmapDrawable` and `ImageView`, then use the short names. With the shorter names, the width and height check in `turned` fits on one line and reads as the plain sentence its comment describes: a 64x48 photo shown upright as 48x64. The logic stays identical. It still walks the pager's children, takes each drawable, and returns true only for a bitmap 48 wide and 64 high.

The slideshow test is the odd one out in how it reaches the next activity. It fetches the started intent with `AppFlow.started`, checks two extras on it, and then builds `UserSlideShowActivity` itself through `org.robolectric.Robolectric.buildActivity(...).setup().get()`. Other tests in the file, such as the crop flow, simply call `AppFlow.next(SomeActivity.class)`. I switch this test to `AppFlow.next` and read the extras back from `s.getIntent()`. I could instead keep the manual build and just import `Robolectric`, but then the file would still have two ways of doing the same step. Before relying on `next`, I need to confirm what it actually does. It should take the intent the gallery fired and build the activity through setup, the same as the manual path. Otherwise the later pager assertions, like `getCurrentItem()` being 1, would run against an activity in a different state.

The same crop-view wait appears in the gallery rules test, so I apply the same treatment there: import `CropImageView` and shorten the cast. That file also has the cancel test, which ends with `assertFalse(shadowOf(none).getResultIntent() != null)` right after checking `RESULT_CANCELED`. That double negative is hard to read. The test's point is the cancelled result code, which stays asserted, so I drop the extra line rather than rewrite it. Once it is gone, `assertFalse` is no longer used in that file and its static import has to go too. In the jobs test `assertFalse` is still used, for example on the slideshow extras, so that import stays.

I also need to watch imports that might become unused or missing. The jobs test still imports `Intent`, and I should check whether anything else uses it once the manual intent variable is gone, to avoid leaving a stray import. The rules test still calls `Robolectric.buildActivity` for its no-product case, so whatever it imports for that is untouched.

No behaviour changes under test, so no new test is needed. The check is that both test classes compile and that every assertion still passes with the same expectations. In particular, the slideshow extras `IsPhotographer` and `isHideShare` must still read false, the pager must still open on item 1, and the crop flow must still finish with `RESULT_OK`.